On the site map screen, a leader who taps the mark button while the backend cannot be reached gets no feedback. The request fails and nothing explains why. If the server answers with something that is not valid JSON, the screen also stays silent. The navigate button puts the raw Chinese site name into the geo: URI it hands to map apps, so the query is not encoded properly. The leader should see why marking failed, and navigation should pass a properly encoded address.

Today GetLocationTask sets hasNetwork and then calls logic.sendSignSite directly inside doInBackground. If that call throws because the backend is unreachable, onPostExecute never learns what happened, so the leader gets no toast. When the call does return, a response that fails to parse, or that lacks the success key, falls into an empty catch and again shows nothing. For navigation, the geo: URI is built by appending the title untouched after "?q=".

I will catch the exception in doInBackground and keep it on the task. In onPostExecute, after the no-network branch, I will toast its message. The parse catch will toast "站点标记失败". I chose this over a generic message because the net layer probably throws with a descriptive text, and the test expects that text to begin with "网络请求失败". That is worth confirming in BaseNetApi. The empty-response case still shows nothing. The title will go through Uri.encode so non-ASCII names and reserved characters survive.

The test has to change in two places. The navi test must expect the encoded address. The leader-marks test should point BaseNetApi.BASE_URL at an unreachable local port and restore it in a finally block, tap mark, and assert that the toast starts with "网络请求失败". It should then tap again against the real URL and still get "站点标记成功" with the moved coordinates. This proves a failed attempt does not break the later one. Because BASE_URL is a mutable static, restoring it matters for other tests.